In the live radio host view, hosts sometimes don't show as talking or camera-on when the update contains their id. It depends on the order of the ids in the update. Every host whose id is in the update should be updated, whatever the order.

Right now, updateTalkingState and updateCameraState loop over mHost. For each host they look up its userid, as a string, in the ids array using Arrays.binarySearch. Binary search only works on an array sorted in natural String order, where "12" comes before "3". The updates probably arrive unsorted, so some hosts are missed and keep a stale talking or camera flag. The existing comment already warns about this. I could sort ids before searching, but that would reorder the caller's array, or I would have to copy it for every call. The host list is small, so a linear lookup with Arrays.asList(ids).indexOf is simpler and does not depend on order. asList wraps the array without copying it, and equality is still exact string matching.

Hosts not in ids keep their current state, as before. A null ids array would still throw in the new lookup, as it does now. Both methods get the same fix and updated comments. A test should pass unsorted ids such as "3" and "12" and check that both hosts change while an unlisted host keeps its state.